The file/line tag that getFileLineNo builds for server-error reports depends on Thread.currentThread().stackTrace having a fixed frame layout. That layout varies across JVM and Android runtimes, so the tag can name the wrong method. The tag should reliably name this method's caller.

getFileLineNo reads Thread.currentThread().stackTrace[2] three times, once each for className, methodName and lineNumber. It assumes frame 0 is getStackTrace and frame 1 is getFileLineNo itself, so frame 2 is the caller, which the comment says is postServerError. That assumption is only the usual layout. How many internal frames appear before getFileLineNo depends on the runtime. On Android's runtime it may add extra VM frames, so index 2 can land on getFileLineNo or on an internal method, and the tag ends up wrong.

A new Throwable's trace starts at the frame where it is built. Index 0 is always getFileLineNo and index 1 is its caller, so I switch all three reads to Throwable().stackTrace[1] and update the comment to match. I keep the three separate reads and the substring after the first dot as they are. A test should call the method from a known function and check that the method name and class come out right.